In CommonDialog.Builder, both the constructor that takes a layout name and setView(String) resolve the layout id into a one-off snake_case local before inflating. This is noise and clashes with Java naming style. The cleanup should tidy both spots and leave dialog behavior unchanged.

Right now the Builder(Activity, String) constructor and setView(String) each look up the layout with UnionResHelper.getLayoutId(layoutStr). They store the result in a local called layout_id and then pass it to LayoutInflater.inflate with a null parent. That local is used exactly once, and its underscore name does not match the camelCase used elsewhere, such as mView and mActivity. I could rename it to layoutId. Passing the lookup straight into inflate is shorter, though, and makes the two methods read the same, so I'll inline it in both.

Nothing about behavior should move. The constructor still inflates from activity and setView from mActivity. Both still pass a null root, so the comment about sizing the window with setWidth/setHeight stays accurate and stays where it is. setView still returns this. No caller is touched. This is purely cosmetic, so a test only needs to confirm that each path still yields a non-null view inflated from the named layout.